The FAQ list contract's Model methods (getFAQList, getFeedbackListByType, getMyFeedbackList, getOfficialInfo) declare their return type as io.reactivex.l_2, which is not a recognisable RxJava type. They should return the standard RxJava Observable, so the contract reads clearly and matches the API services and other contracts it is wired to.

Today FAQListContract.Model imports io.reactivex.l_2 and wraps every return value in it. That includes the FAQ list, the customer feedback page for a type, state and keywords, my feedback list, and the official info map. What l_2 is meant to be is unclear, and the name says nothing to a reader. The same pattern runs through other service and contract interfaces, such as CommonApi, UserService, UserDetailRoomsContract and ChatRoomMembershipContract. Those are moving to io.reactivex.Observable, so this contract has to move with them. Otherwise its models would no longer line up with the service methods they call.

The fix is a type-only swap: the import plus the four return types. Method names, parameters, generic payloads and the javadoc stay as they are. I am not changing to Single or Flowable, because the services return Observable and the presenters probably subscribe that way. The implementing model classes and the presenters that consume these methods still need a look, since their signatures must match. A compile of the module is the real check.